This JSON-parsing code spells out the fully qualified org.json.JSONArray name in several places, while JSONObject is written by its short name. The rest of the codebase has similar clutter: redundant imports and fully qualified exception names. Tidy this up so the code reads consistently. Behavior must stay exactly the same, since this is pure readability cleanup.

The lenient parse path first tries strict JSONObject parsing. It then wraps a top-level array under salvageKey, retries both forms after repairJson, and finally falls back to salvageObjectsUnderKey, which builds and returns an array of fully closed objects. Each of those array uses writes org.json.JSONArray in full, so the code is noisy and inconsistent with the short JSONObject name next to it. I want the short JSONArray name everywhere: in the two runCatching wraps, in the return type of salvageObjectsUnderKey, and in its local `out` constructor.

This only compiles if JSONArray is imported. I still need to check the import block, and if the import is missing I add import org.json.JSONArray next to the JSONObject import. I should also confirm that no other class named JSONArray is in scope, because that would change which type resolves. The same cleanup is happening elsewhere, dropping unneeded kotlin.text.Regex and kotlin.ranges.coerceIn imports and shortening java.io and java.net exception names. So nothing about salvage order, the key lookup, or the '[' scan changes. Existing tests for strict, repaired, top-level-array and salvaged inputs should pass unchanged, and I don't need a new test.